The IO dispatcher is reached by different names in different places. Some callers use `dispatcherProvider.ioDispatcher` and others use `ioDispatcherValue`. I want every caller, including the payment proxy delegate, to go through one name, `io`. That makes usage consistent and lets the old names be dropped.

In this delegate, both `setStateBankAuth` and `setStateDOtp` call `setStateUseCase.setState` inside `withContext(dispatcherProvider.ioDispatcher)`. Other classes do the same work through `ioDispatcherValue`, so the provider offers at least two names for the IO dispatcher. That makes it unclear which one is canonical. The fix I'm choosing is to point every call site at `dispatcherProvider.io`. I'm not keeping one of the existing names, because callers are already split between them. Only the property name changes here. The `withContext` block, the arguments built from `cashierSharedEntity`, and the `activity ?: return` guards all stay as they are.

The provider interface probably has to expose `io`. I still need to check whether the old properties are removed or kept as aliases. Test fakes or mocks of the provider will need updating to the new name. I also need to catch any remaining `ioDispatcher` or `ioDispatcherValue` uses, including `flowOn` call sites, so nothing breaks at compile time. Any tests should confirm that `setState` still runs with the injected IO dispatcher.